The author click callback on the article header Epoxy model is typed as a project-specific single-argument listener interface that is imported from different packages across the codebase. Callers holding plain Kotlin lambdas cannot pass them in directly. The header model, its builder and the generated model should all accept an ordinary Kotlin one-argument function, so Kotlin callers and the rest of the app share one callback type.

Right now ArticleHeaderModel_ imports app.actions.ArticleClickListener for its authorClickAction getter and fluent setter. Meanwhile ArticleHeaderModel and ArticleHeaderModelBuilder import a listener of the same name from callbacks. The interface is really a generic one-argument invoke returning an Object, and the inner AuthorClickListener already adapts it to a typed ArticleAuthor call. Having several same-named interfaces in different packages is confusing and probably fragile. Kotlin code naturally hands over a Function1, so the plan is to use kotlin.jvm.functions.Function1 everywhere rather than keep yet another wrapper alongside it.

In this class I swap the import and change the parameter and return types of both authorClickAction overloads. The @Override only compiles if the builder interface and the base model's field change to Function1 at the same time. The same goes for the adapter in the base model, which should return Unit.INSTANCE instead of VoidResult.INSTANCE. Other builders and callers, such as EpisodeListModelBuilder, NewsSubjectsModel_, PlayerHolderListener and ContentLoader, move to Function1 as well so the types line up. A test should set a lambda through the builder and check that tapping an avatar calls it with the ArticleAuthor. It should also check that an action set after binding still applies, because the listener reads the action at tap time.